When a task detail screen opens for a task the server no longer has, or the server answers with an error code, the screen still shows the task layout with nothing in it. The user sees an empty task they could try to act on, and no explanation. The screen should only appear when a real task loads; otherwise the server's message should be shown.

Right now loadTaskDetail's successful callback closes the waiting dialog, writes the log, and makes leaveLayout visible before it even looks at the body. Only after that does it check for code "0" and data.result, and only then build taskModel and call bindTaskData. So any non-"0" answer, like a missing task, leaves a visible layout with no data bound behind it and nothing telling the user why. I could keep the early visibility and blank out or disable the action buttons on failure. But it is simpler and more honest to show leaveLayout only after bindTaskData succeeds. In the else branch for a non-"0" code, I'll show the server's "message" through ToastUtil, falling back to "获取失败". The javadoc must change too, since it currently describes the early visibility.

A blank s1 or a JSONException still leaves the layout hidden, which is better than an empty form. The test should open the activity with a leave_apply_id the server doesn't have, such as "999". It should then check three things: the toast carries the server's text, the waiting dialog is closed, and leave_re stays GONE.